The object factory that wires up view models refers to the firmware and settings view models by their `app.firmware` and `app.settings` package paths. It should refer to them by the names it is meant to give them, under the `firmware` and `settings` packages, while they stay the same classes.

Today this file imports `app.firmware.FirmwareViewModel` and `app.settings.SettingsViewModel` directly. The factory is meant to give these two view models different names, `firmware.FirmwareViewModel` and `settings.SettingsViewModel`. Moving or copying the classes would ripple through everything else that uses them and could split their behaviour. So I am adding typealiases in new `firmware` and `settings` packages that point back at the real classes. Then I am switching only these two imports. The simple names stay the same, so the code that uses `FirmwareViewModel` and `SettingsViewModel` here does not change.

Other view models in this file, like `OnboardingViewModel`, still come from `app.firmware`, and the imports that rename classes with `as` stay as they are. A typealias is the same type at runtime, so Hilt keys and `Provider` types are unaffected. Other places that refer to these two view models probably still need a check. A test should pin down that the factory still returns an instance of the real `app.settings` and `app.firmware` classes.